The grade-colour parsing helper used for the charm progress bar in SwitchingCallback is being consolidated into a different utility in app.dispatch. This call site has to follow it so the code keeps compiling and the bar still gets the grade colour, falling back to -1.

Right now SwitchingCallback imports ColorExt from app.dispatch and calls ColorExt.parseColorOr(-1, grade.color) to build the foreground colour of fragment.charmProgressBar. The background colour comes from R.color.black_alpha50. The parsing helper is being moved onto CocosResourceHelper in the same package, which probably leaves ColorExt without that function. This file would then stop building unless I switch both the import and the call. I keep the same argument order and the same -1 default so behaviour doesn't change. That covers a null, empty or malformed grade.color, which should still give -1.

I could keep ColorExt around as a thin forwarding wrapper. I'd rather not, because two names for the same parsing makes it easy to drift. Other callers of ColorExt.parseColorOr elsewhere in the project still need to be found and updated the same way. A test should pin down that parseColorOr on CocosResourceHelper returns the parsed colour for a valid hex string and the fallback for an invalid one.